When the heart-rate chart receives a fresh list of zones with the same maximum heart rate it already had, the last zone's upper bound is not stretched to the top of the scale. The top band then stops short of the chart, unlike the first time data is set. The last zone should always reach the scale top, whether or not the maximum changed.

setData stores the zones before calling setMaxHr, and the comment on it says setMaxHr rewrites the last zone's upper bound with HeartRateUtils.scaleUpperBound(maxHr). Today that rewrite sits inside the `maxHr != this.maxHr` branch. A second call with new zone objects and an unchanged maxHr therefore leaves those zones at their raw bounds. Gating this on a change of maxHr was fine when the zones were the same objects, but setData can hand over new ones. So I move the upper-bound assignment out of that branch and keep the existing null/empty check. The `updated` flag still reports only a real maxHr change. Writing the same value again on a zone that was already stretched does no harm. I also fix the setData comment, which currently says the overwrite is skipped.

The test builds the chart and sets zones from createZones at 190. It then sets a second, freshly created list with the same 190 and checks that zone index 4 ends at scaleUpperBound(190).